The account screen tests cover QR login approval, forgotten password, setting a first password, the anchor level page, another user's page and picking a pretty number. Nothing covers a user who already has a password and wants to change it from their profile. That path should be checked end to end, so that opening the change screen from the profile doesn't quietly break.

The test class drives each account job the way the app reaches it. Sessions come from MineFlows.signIn, and screens are opened through run.call, run.awaitStarted and run.open. The first-password test signs in with a fresh password and checks that the uid stays the same, but no test starts from a user who already has a password. So I'll add a test that signs in as "xiaoming" with "abc12345". It pushes the user info screen with run.call("pushUserInfo", null), waits for UserInfoActivity and taps R.id.password_area. Then it waits for ChangePasswordActivity to start, using the same 5_000 timeout as the other tests. I'm assuming that account has a password set on the fake backend, which still needs a check.

Going through the profile tap, and not starting ChangePasswordActivity directly, tests the routing decision itself. For a user who has a password, the password area should lead to the change screen and not to the first-password flow. On the opened screen I'll assert that titleBack and old_password are shown. The old-password field is what separates the change screen from the set-password one. The only other edits are a new import for ChangePasswordActivity and an updated class comment that lists this job.